The ad database helper still relies on a class with an unclear name for running its clear-all and update writes, while the ad managers are being moved onto one readable task-runner class. The helper should use that same runner, keeping clear-all and update deferred and the first insert inline. Separately, the Robolectric tests reset the shared database helper between runs but have no way to close the database it holds first. Closing it should be possible without breaking later use, because the next read or write must simply open it again.

Today clearAll grabs the writable database and hands the ad_table delete to i.call with i.a. The update branch of the save path does the same for a db.update keyed on ad_id, ad_status and ad_type. The first-time insert calls db.insert directly. What i and i.a actually do is unclear from their names. The ad managers are being pointed at a task.AsyncTaskRunner, so this helper should depend on that one class too. I also need a static way to close the shared helper, since the test harness nulls AdDatabase.instance and would otherwise drop an open database.

For the writes I use the two-argument AsyncTaskRunner.call with AsyncTaskRunner.executor, which posts to the main looper. The one-argument overload would push the writes onto a single background thread instead. That changes when they run relative to the inline insert, and tests that idle the main looper would no longer see them finish. An explicit executor keeps each deferred write as one posted task. The insert stays inline, and the comment explaining that is reworded to name the new runner.

The close method only calls close on instance when it is non-null, so calling it before any use, or after the harness has cleared the reference, does nothing. SQLiteOpenHelper reopens on the next getWritableDatabase, so later reads and writes still work. One edge case: the deferred lambdas capture the db handle at call time. A close issued before the posted delete or update has run would probably make that write fail, so tests should idle the main looper before closing. Tests should check that clearAll leaves ad_table empty once the looper idles. They should check that an update rewrites every row matching the triple. They should also check that closing twice, or with no instance, is harmless, and that a write after closing succeeds.